Every job test class repeats the same setup by hand. It starts the stub server once per class and prepares the device before each test. The copies can drift apart, and each new job test has to paste them again. The job tests should share this setup in one place so the tests themselves only hold their scenarios.

Right now ContactSyncJobTest, HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest, PageJobTest and probably others each carry the same block. It has a private static StubServer, a @BeforeClass that calls StubServer.start(), and a @Before that calls Device.prepare on RuntimeEnvironment.getApplication(). I'll move that into an abstract base class in the tools package. The server field becomes protected static so that calls like SignedIn.user(server, ...) still compile unchanged in the subclasses. JUnit 4 runs inherited @BeforeClass and @Before methods, so the ordering stays the same. A JUnit Rule is the other option, but subclassing is the simplest fit for what these classes already look like.

Since each class runs in a fresh JVM, the static server is not shared across classes in a way that leaks state. I'll note that on the base class. Classes with extra hooks, such as HomeJobTest's @After closeApp, keep them. Each file then drops the StubServer, Device, Before and BeforeClass imports. RuntimeEnvironment stays imported only where the test still uses it. The existing tests passing unchanged is the check here.